In FeedsAdapter, the helper that makes a feed post's label clickable has a parameter named maxLine, but the value passed in is the cut index, not a line count. The date formatter also assigns its result to a temporary before returning it. Both read misleadingly. Tidy them up without changing behaviour.

The javadoc on addClickablePartTextViewResizable already says the parameter receives the cut index and is not used here. Yet it is declared as maxLine, which suggests a line limit. That misleads anyone reading the callers or thinking about using the value later. Renaming it to endIndex matches the comment and the real meaning. Since the method body ignores it, nothing else inside the method has to change. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check that no caller or comment elsewhere describes the argument as a line count.

In the date helper's else branch, the formatted string, with AM/PM lowercased, goes into a local str that is returned right away. Returning the expression directly removes the extra variable. The output format "MMMM dd , h:mm aa" and the replacements stay the same. Behaviour does not change, so there is nothing new for a test to pin down. Any existing check on the formatted date and the clickable label should still pass.